MainActivity opens its "MediaCard" and "ReadExternalSD" preference files with a bare 0 as the mode, which makes a reader look up what the number means. Both calls should state their mode by name so the intent is clear and lint stops flagging them, with no change in behavior.

In MainActivity there are two getSharedPreferences calls. One is in setup: it writes "MediaCardPath" from getMediaCard("/") into the "MediaCard" file. The other is in the navigation handler for share and send: it writes "readExternalSD" as 8 or 0 into the "ReadExternalSD" file. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, which MainActivity inherits, so I can write MODE_PRIVATE directly without an import or a Context prefix. The file names, the keys, the values and the commit() calls all stay exactly as they are.

This belongs with the other cleanups I'm making in this pass. I'm removing the stray new Handler() calls from the adapters, dropping the unused typeface1 in AlbumName, and returning PixelFormat.UNKNOWN instead of 0 from getOpacity. Because the constant has the same value as the literal, no test can tell the two apart. The useful check is that the code still compiles and that both keys can still be read back from their named files after the change.